The find-email screen still builds its UI against the project's own copies of the Compose runtime and UI types: a local composer, state, modifier, measure-policy, scope and function types. The rest of the app is moving onto the real androidx Compose and Kotlin standard types, and this screen has to follow so that it compiles against the same runtime and the two type families stop diverging. The screen must look and behave as it does now. That covers the guide text, the three sign-in option cards, the package-booking dialog with its open and close state, and recomposition.

Today the screen's composable body takes an `app.compose.state.ComposerImpl` and works through that type's fields and helpers. It reads `inserting`, `applier` and `compoundKeyHash` as public fields. It closes replace groups with `end(false)` and closes the row node with `end(true)`. It registers restarts by assigning `scopeUpdateScope.block`. It compares itself with `changedValue`. Values are typed as `Modifier2`, `ColumnMeasurePolicy`, `HorizontalArrangement`, `HorizontalAlignment` and `CompositionContext`, and lambdas as `functions.Function0` and `reflect.KFunction`. `onCreate` hands `setContent` a lambda built directly from the local `ComposableLambda` constructor.

None of this maps onto the androidx API one-to-one, so changing imports alone will not compile. The real `ComposerImpl` hides its state behind getters, so the code needs `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Groups close with `endReplaceGroup()` and nodes with `endNode()`. A restart is registered through `ScopeUpdateScope.updateScope(...)`. The receiver comparison becomes `changedInstance(this)`. The content lambda comes from `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, then block, which differs from the old constructor, so I need to keep 1907808349 and `true` in the right slots.

The local types map as follows. `Modifier2` becomes `Modifier`. Both measure-policy flavours become `MeasurePolicy`. `HorizontalArrangement` becomes `Arrangement.Horizontal`. The alignment becomes `Alignment.Horizontal` and the local map becomes `CompositionLocalMap`. `EmptySlot` simply becomes `Object`, because the code only compares identity against `ComposerEmpty.EMPTY`. For the row's arrangement I could hand-build a `RowMeasurePolicy` wrapping a `VerticalAlignmentSpec`, as the code does now. Those types have no androidx counterpart, though, so I express the same 12-unit spacing with centre-horizontal alignment through `Arrangement2.spacedBy(cornerRadius, alignment)` and pass that to `BoxLayout.rowMeasurePolicy`. The `54` flags and `Alignment.centerVertically` stay as they are.

Some edge cases need care. Importing `MeasurePolicy` twice is harmless in Java. The new `androidx.compose.ui.*` wildcard does not shadow the single-type `ui.Alignment` import, so `Alignment.centerHorizontally` still resolves to the local object. I spell `androidx.compose.ui.Alignment.Horizontal` out in full for the same reason. `ModifierCompanion.INSTANCE` is now assigned to `Modifier.Companion`, and `RowScope.INSTANCE` from `layouts.RowScope` to the androidx `RowScope`. That only compiles if those holders produce the androidx types, which still needs a look. `ParcelWriter`, `ComposerHelpers` and the function types move to new packages. Other screens, such as the web-view activity and the map screens, get the same treatment in parallel.

The group structure must stay exactly as it is. Every `startReplaceGroup` key still pairs with one `endReplaceGroup`. `startReusableNode` pairs with `endNode`. The dirty-bit arithmetic is untouched, including the `& 6` check, the `147`/`146` skip test, the `(dirty & 896) == 256` click check and the `| 384` static marker. Otherwise remembered slots would shift and the dialog state or click wrappers would land in the wrong slot. The invalid-applier guard keeps throwing via `ComposerHelpers.invalidApplier()`.

A test should show that the screen composes with all three option cards and the guide text. Tapping the package option should open the confirm dialog, and closing it should hide the dialog again, which proves `showDialog` is remembered across recompositions. Recomposition should reuse the remembered click lambdas rather than rebuild them. A compile of the whole module also matters, since the wrapper-to-androidx assignments are where this is most likely to break.